The app's startup never initializes the HTTP client or the income/inflow SDK, so any screen or feature that depends on them can fail or return nothing once launched. Both should be ready from process start, alongside attribution and statistics, so features work regardless of which screen opens first.

Today App's onCreate sets up attribution through AttributionManager, registers a ForegroundWatcher for activity lifecycle callbacks, and calls StatisticManager.init with the alarm receiver and worker classes. It never initializes HttpClient or InflowManager. Anything that uses them later probably runs against an uninitialized singleton. I want both set up in Application.onCreate so they exist before any activity, including SyrovioBackSplashActivity, asks for them. I could initialize them lazily at first use, but every other SDK here is set up eagerly in this spot, so I keep to that pattern.

I place the calls after StatisticManager.init and put HttpClient before InflowManager. The income SDK probably makes network calls, so the HTTP client should exist first, though I still need to check whether InflowManager really depends on it. Both take the Application as their context.

In the Robolectric launcher test, which now starts local stub servers for the call-show and face-effect content before launching, the application should come up without throwing. The screens should then be able to reach those stubs through the initialized client.